When a photo URL holder is parceled, its mp4 URL gets lost. After a round trip through a Parcel, getMp4 returns nothing, even though the other URLs come back intact. Video links should survive parceling like the other photo URLs do, for example when a photo is passed between screens.

Right now writeToParcel packs small, medium, large, real and bpg into a string array in that fixed order, and the Parcel constructor reads them back by index 0 through 4. The comment in writeToParcel even says that mp4 is not in the array, so it does not survive parceling. The class comment also says five strings are written. The cause is simply that the field was left out of the array.

The code already uses the array as the place where the order is defined. So the simplest fix is to append mp4 at the end, index 5, and read strings[5] in the constructor. Putting it at the end keeps the existing indices the same. I'll update both comments so they list six values. The parceling test should set mp4 to something distinct, round-trip it, and check all six getters in order. That test would catch a missing field or two values read back in swapped slots.